The color constants in the theme package use lower-camel names like grayFont, graySecondary and black. Kotlin and Compose convention writes top-level color values in PascalCase, as GrayFont, GraySecondary and Black. Every UI file that uses these colors should switch to the new names so the code stays consistent and compiles.

PostponeTimerField imports grayFont and graySecondary from the core theme package. It uses grayFont for the italic 14.sp description text and graySecondary for the 16.sp text-field style. Once the theme constants are renamed to PascalCase, the old imports no longer resolve. So this file has to follow: its imports and both references move to GrayFont and GraySecondary. The sizes, weights and styles stay exactly as they are. I am renaming rather than adding aliases because keeping both spellings would leave two names for one color.

The same rename reaches many other composables, such as SearchView, EmptyView, CheckboxWithTitleView, SetTimerFields and the text fields. Those also bring in Black, GrayThird and GrayFontHint. Some of them pick up parameter renames in BoxedIconView and FieldErrorTextView, but this file doesn't call either of them. Nothing here needs a new test. A clean build is the check, and I'll still search the project for leftover lower-camel color imports.